The chat message adapter has fallen out of step with the chat message model. It still reads a message's type, id and country, but a row now carries its kind, a timestamp and a countryCode. The chat screen also calls an init step on the adapter after setting its palette and context, and the reaction click path expects to find the adapter's helper. None of that lines up today, so the lobby chat cannot be built or wired up. Chat rows should once again get the right view type, stable id, country flag and reaction callback.

Right now MessageAdapter reads `type` off each ChatMessage wherever it needs the row kind. It does this for getItemViewType, for skipping system lines (type 1) when hiding a blocked sender's rows, for the bubble colour and text gravity of own or mentioning messages (type 7), for the "Join" label on invites (type 5), and for deciding which rows get the long-click listener. getItemId returns `id`. The country flag, and the fallback path that fills a country from the database user, read `country`. The model has since been settled. ChatMessage now exposes `kind`, `timestamp` and `countryCode` for chat rows, and it keeps a separate `country` that only the challenge path fills.

That split is the real trap. `type` and `id` simply no longer exist, so those reads fail loudly. `country` still exists, though, and reading it would compile fine. But ChallengeBuilder only sets `country` for kind 3 challenges, and puts a chat message's code in `countryCode`. So a chat row would silently lose its flag, and the fallback would always go to the database user. I switch both flag sites to `countryCode` and keep the empty-or-null check and the dbUser fallback as they are.

For the id, `timestamp` and `serverId` are the only longs the model offers per row. ChatFragment stamps system lines with System.nanoTime(), and the builder copies a timestamp through for chat rows. I could derive something from `messageId` or `serverId` instead. But `messageId` is a string that system lines don't carry, and `serverId` isn't filled by either path I know of. So `timestamp` is the choice that gives every row a value. Collisions are possible in principle if two rows share a timestamp, and that probably only matters if the adapter reports stable ids. I'll leave that as something to watch rather than work around now.

Next is the wiring. ChatFragment sets `messages` and `palette` and `context`, then calls `adapter.init()`. So the adapter needs an init that runs after those fields exist and builds its `viewFactory` from the context. That's why it can't happen in the constructor, where `context` is still null. I'll document that ordering on the method. The reaction branch in ClickHandler reads `adapter.helper` and calls `sendReaction`, so `helper` stays a public field. I'm also adding a plain setHelper so whoever owns the adapter can attach the callback hub without reaching into the field. The null check in ClickHandler still covers the case where no helper is set. The `usernameColors` field being renamed to `palette` on the fragment side needs a matching name in the adapter. I should check the adapter's field declarations for that, and the fragment's `message.text` change too.

The kind values themselves don't change meaning. 1 is still the system line, 5 the invite and 7 the own or mentioning message. So every comparison keeps its operator and constant, and only the field it reads moves. The comments in the adapter that still say "type 1" or "type 5" describe the same numbers, so they remain accurate enough.

A test should pin down a few things. getItemViewType should return `kind`, and getItemId should return `timestamp`. Removing a sender's rows should leave their kind 1 lines in place. A kind 5 row should get the "Join " plus game label. A kind 7 row should get the outgoing bubble colour. A chat row whose `countryCode` is set but whose `country` is null should still show its flag. One more test should show that calling init after setting the context leaves a non-null viewFactory.